Two parameter names in the Retrofit service interface are misleading. `setdevName` takes its body as `setDeName`, which looks like a typo. `getsharecode` calls its `OnlyDevId` body `deviceid`, as if it were a raw id string. These names should match their types so the API reads clearly to anyone calling or maintaining it.

In `DDKService`, `setdevName` takes a `SetDevName` body, but the parameter is called `setDeName`, which is missing a letter. `getsharecode` takes an `OnlyDevId` body, but the parameter is named `deviceid`. That name suggests a plain device id rather than a wrapper object. The other methods use the type name in lower camel case, for example `checkToken: CheckToken`. I'll rename the two parameters to `setDevName` and `onlyDevId` so they follow that pattern.

These are only parameter names on `@Body` arguments, so Retrofit's request building is unaffected. The endpoints, headers and serialized bodies stay the same. The one thing that can break is a Kotlin caller that passes these arguments by name. Those call sites still need a look, and I'd expect positional calls to be the norm. No behavioural test is needed. Compiling the project is the real check, since it fails at any named-argument call site that still uses an old name.